The text field's frame does not line up when the box's pixel width or height does not work out to exactly one tile more than the tile count used to place the right and bottom edges. The top, bottom, side and fill tiles can then stop short of the right or bottom border, leaving gaps, or run past it and overlap. I want the frame and fill to follow the same tile grid as the right column and bottom row for any size, so boxes look closed and clean wherever they appear.

The text field builds its frame from 32-pixel sprites. The right column sits at xPos + xTiles * 32 and the bottom row at yPos + yTiles * 32, so those positions come from the tile counts. The loops that lay the top and bottom edges, the left and right sides, and the inner fill instead run while the coordinate is below xPos + xSize - 32 or yPos + ySize - 32. The two rules only agree when xSize is above xTiles * 32 and at most (xTiles + 1) * 32, and the same holds for the height. If they differ, the edge and fill tiles either stop a tile or more before the right column or bottom row, or run into and past it. How xTiles and yTiles come from the sizes still needs a look, but the mismatch is probably from rounding.

I could recompute xSize to fit the tile grid, but other code may rely on the requested size. So I will bound every loop by xTiles * 32 and yTiles * 32, the same values the right and bottom placement already use. The edge and fill tiles then end exactly one tile before the far border, for any size. With one tile or fewer along an axis, the loops run zero times and only the corners and opposite edges remain. That is fine, but worth checking visually.

A test should build fields of several sizes, including ones that are not multiples of 32. It should check that no two sprites share a position and that the top row tiles run from xPos + 32 up to xPos + (xTiles - 1) * 32. It should also check that the sprite count equals (xTiles + 1) * (yTiles + 1).